When the bottom tab bar gets a shorter module list than it started with, the tab count and the pager's page count must both shrink to match. A later window-focus change must not bring back stale tabs or index past the list. This case needs regression coverage.

The app builds its bottom navigation from the list set on ModuleManager. The tab view in ModulePagerLayout is filled through setData. It also reacts to onWindowFocusChanged, which probably walks its children or its module list to restore the focused or selected tab. If that focus path keeps an index or child view from the longer list, a shrink followed by a focus event could crash or re-add tabs. I want a test that pins the shrink-then-focus sequence, so that later edits to TabLayout or the pager cannot break it without notice.

The test follows the existing pattern in this file. It configures two DefaultFragmentModule entries, "Home" and "Me", through Gson, then launches MainEgretGameActivity with Robolectric. It calls showLoadingUi, idles the main looper, and uses the find helper to locate the pager. It then passes setData a single-element list made from pager.getModule(0) and fires window focus. It asserts one tab child and a pager page size of one. Two modules is the smallest setup where shrinking is possible. The pager check matters because I probably expect the tabs and the pages to stay in step.